The odometer-record edit dialog in the consumption list adapter is hard to read because of misleading local names. The row id read from the clicked item is named as if it were a mileage value. The formatted odometer text is named as if it were a trip distance. The click listeners take throwaway parameter names like v1, v12 and v13. I want these names to say what the values actually are, so the next person working on this dialog does not misread it. Behaviour must stay exactly the same.

When a consumption row is tapped, the adapter opens an update dialog. It reads the clicked item's id through getItemId and stores it in a local called mileageSqlite. That value is parsed with Integer.parseInt to fetch the row via getOdometerRecordByRow. Later it is passed as the first argument to updateOdometerRecord. It is never a mileage. It is the record's row identifier. The name invites someone to treat it as an odometer reading, and the nearby mileageValue and mileageString make that confusion easy. I am renaming it to recordId so all three uses read plainly.

The same goes for mileageTrip in the save handler. It holds the result of formatting mileageString with placeholder_kilometers_short or placeholder_miles_short, depending on measuringUnit. That is the total odometer text shown on the row, not a trip distance, and it feeds setItemOdometer. I am calling it odometerText, which matches where it ends up. The existing comment already says the row shows the trimmed input text rather than the parsed number, and that stays true.

The lambdas for the date field, time field and save button currently take parameters named v1, v12 and v13. None of them are used inside the bodies, but they still look like leftovers. I am naming them dateView, timeView and saveView. Those names do not shadow anything in the enclosing scope. The outer click handler's own view parameter and the time listener's `view` are separate scopes. The OnTimeSetListener currently names its third argument minuteOfDay, which is wrong: the value is the minute within the hour, not within the day, and it goes straight into Calendar.MINUTE. I am renaming it to minute. The first parameter of that listener stays `view`, as it is now.

I considered a bigger tidy-up, such as pulling the dialog into its own method or class. That would mix structural change into what should be a pure rename and make the review harder. Keeping the change to names only means the compiled behaviour is identical. Every use of each renamed local sits inside the same onClick body, so nothing outside the adapter is touched. The rename has to be complete within each scope, though. recordId must replace mileageSqlite in the null check, in the parseInt call and in the updateOdometerRecord call. odometerText must replace mileageTrip in both branches and in the setter. If any one is missed, the code won't compile, which is a useful guard.

Edge cases are unchanged. A null id still skips the query. A non-numeric id still throws inside the try, and as the existing comment says, the dialog opens with empty fields. The time listener still writes into its own calendarTime, so picking a time never shifts the chosen date. The 12/24-hour choice still follows is24HourFormat. The linked refuel record handling between the update and the close is left as it is.

No new test is strictly needed for a rename. If the adapter has coverage, it should confirm a few things. Editing a record still updates the row with that same id. The odometer text still shows the entered string with the correct unit suffix. Setting a time leaves the date field alone.